Every place that uses the controller's MIDlet has to cast the result of getMIDlet() to MIDlet and import the MIDlet class just for that. The permission, shutdown, settings and upgrade code should call MIDlet methods on it directly, so these call sites are shorter and cleaner.

Right now PermissionScreen checks each entry of requiredPermissions by casting controller.getMIDlet() to MIDlet, calling checkPermission, and returning false when the result is 0 or -1. It casts twice per iteration, and the javax.microedition.midlet.MIDlet import exists only for those casts. ShutdownThread, AppSettings and UpgradeScreen follow the same pattern for notifyDestroyed, getAppProperty and platformRequest. The casts are needed because getMIDlet() does not seem to be declared with a MIDlet return type. Once it returns MIDlet, probably in the controller or owner type, which I still need to check, every cast and its import can go.

Typing the accessor once is better than adding a helper for each call site or keeping the casts, because the compiler then enforces it everywhere. The behaviour must not change. The permission loop still treats 0 and -1 as not granted and still calls checkPermission up to twice per entry, and UpgradeScreen's ConnectionNotFoundException handling stays as it is. I also need to find any other callers of getMIDlet that still cast. A check is that the project compiles without the MIDlet imports in these files, and that a denied or unknown permission still makes the check return false.